The single-line text shared by several dialogs and the sidebar badge is written against helpers whose names say nothing, such as a text call named `X0.b` and a string check named `d.q`. It also picks its text colour through three different helpers, even though every branch only wants readable text on the given background colour. This makes the file hard to review and lets the branches drift apart visually. I want each branch to use the same recognisable Compose text, font-weight, size, padding and blank-string calls as the rest of the UI, and one contrast-colour rule. Visible labels and layout must stay as they are.

Today `DialogTextLambda` is a `Function2` that switches on a branch and emits one line of text. The branches are the programme-name Set/Edit label, the `TvConfirmDialog` and `TvMessageDialog` bodies, the compact sidebar badge, and the "Get … with card" label. Every branch calls `androidx.compose.material3.X0.b` with a long positional argument list. The Set/Edit branch tests the text with `kotlin.text.d.q`. Weight comes from `FontWeights.weightExtraBold`, size from `TextSizes.sp`, and padding from `androidx.compose.foundation.layout.a.n` on `ModifierCompanion.INSTANCE`. The names are unclear, so a reader cannot tell what is being called without chasing each one.

The colour handling is the part that worries me most. The Set/Edit label uses `ColorContrast.textColorOn(color)`. The two dialog bodies use `UiColors.contentColorOn(color)`, and the card label uses `UiColors.labelColorOn(color)`. All four want the same thing, which is text that reads on `color`. Sibling code such as the issue-notice vote labels already uses `FootballScreenKt.contrastColor` for this. So I am routing all four through `FootballScreenKt.contrastColor(color)`. Before I do, I still need to confirm that the three old helpers give the same result for the colours these dialogs pass in. If one of them deliberately differs, that difference has to be kept.

The simplest approach is to keep each call's shape and only swap the callees. `ComposeJava.Text` takes the same slots, and it also takes the same `$changed` values (196608, or 199728 for the badge) and the same default masks (131034 and 131024). `FontWeight.Companion.getExtraBold()` replaces the weight constant, `TextUnitKt.getSp(10)` the size, and `ComposeJava.padding(Modifier.Companion, 6, 2)` the badge padding. `StringsKt.isBlank` replaces the unclear check, and `ComposeHelpers.appendAndBuild` replaces `concat` for the card label. I also considered rewriting the text calls with named arguments or a small wrapper per branch. I am not doing that, because the positional masks already line up with the parameter order. Restructuring now would risk moving a flag bit and quietly changing which defaults apply. The imports for `kotlin.Unit`, `Function2`, `Modifier`, `FontWeight`, `TextUnitKt` and `StringsKt` need to be added, and the `ColorContrast` and `UiColors` imports can go.

There are a few edge cases. In the Set/Edit branch a null text still takes the "Set" label, and I am assuming the old check was a blank test, so whitespace-only text also shows "Set". I should confirm that `d.q` really meant blank and not just empty, or the label could flip for names made only of spaces. The card label passes a null text straight to the string builder, so whatever `appendAndBuild` does with null must match what `concat` did. The badge keeps the raw `color` as its text colour, not a contrast colour, and it keeps its 6-by-2 padding at size 10.

Other files are moving the same way. `ProUpsellDialogContent` now uses `ColumnScope`, `FocusRequester`, `Function0` and `SpacerKt`. `IssueNoticeLambda` moves to `ComposeJava.Text` and `TextUnitKt`, and `ComposeLambda2` imports `ComposeJava`. These files should be checked together so that `ComposeJava` and `ComposeHelpers.appendAndBuild` exist with the signatures these call sites expect.

A test should render each branch with a known background colour. For the Set/Edit branch it should check that null and blank text give "✏️ Set programme name" and that a non-blank name gives "✏️ Edit programme name". For the two dialog branches it should check that the given text appears in `contrastColor(color)` at extra-bold weight. For the card branch, the text "Pro" should produce "Get Pro with card". For the sidebar badge it should check the 10 sp size, the 6-by-2 padding and the uncontrasted colour.